In the map view's marker-building code, the local list of marker icon resource IDs has a singular name even though it holds one ID per company. This makes the code read as if it holds a single ID. I want the name to say it is a collection, to match `latLngs`, and the behaviour to stay exactly the same.

When the view gets a new set of companies, it builds two lists side by side. One is `latLngs`, with each company's GPS position converted to Baidu coordinates. The other is an integer list, with the unmarked icon from `unmarkImgs` chosen by `industryType(info) - 1`. It then clears the existing markers with `tdMap.removeAll()` and passes both lists to `tdMap.addMarkers`. The integer list is called `resId`, which is singular. Next to the plural `latLngs`, that suggests one resource ID rather than one per company. It is purely a naming problem.

I'll rename it to `resIds` where it is declared, where it is filled inside the loop, and where it is passed to `addMarkers`. It is a local variable inside this method, so nothing outside the method should depend on the name, though the rest of the file is still worth a quick check for the old name. Behaviour does not change, so the existing marker-placement checks are enough. No new test is needed beyond confirming that markers still appear with the right icons.